The shared callback class e_2, which dispatches on `kind`, no longer matches the interfaces it claims to implement, so it does not build. It passes type arguments to several supertypes that apparently take none. It also declares two `fromBundle` overrides that differ only in return type. Its extractor-factory and list-validator overrides do not line up with the current declarations either. The sibling classes f_2 and g_2 have the same problem. The class should compile against the current interfaces, and every `kind` should behave exactly as it does now.

Today e_2 implements a long list of interfaces through one class and switches on `kind` inside most overrides. The header passes type arguments to `com.applovin.exoplayer2.g_2.a_2`, `Bundleable.Creator`, `Consumer`, `ValueValidator` and `ListValidator`. In the current interface declarations these are probably not generic, so those arguments have to go. `com.applovin.exoplayer2.l.h_2<Any>` and `wf.a_2<wf>` keep theirs. The class also has two overrides named `fromBundle` taking a `Bundle`: one returns `com.applovin.exoplayer2.g_2` and the other returns `wf`. Kotlin cannot hold two members that differ only in return type. That clash, together with the stale generic headers and the mismatched extractor and list-validator overrides, is why the class fails.

I plan to match the member names the interfaces now declare rather than bend the interfaces to fit the class. The creator for `com.applovin.exoplayer2.g_2` becomes `fromBundle_2`. The one tied to `wf.a_2` becomes `fromBundle_3`. The extractor method `a(uri, headers)` becomes `a_7`, which is the name the other implementers already use. `isValid` takes `List<*>`, since `ListValidator` no longer fixes an element type. The bodies stay as they are: the same `when (kind)` branches, the same helpers such as `ba_2.c_2.b`, `bc0.b_2.b`, `h71.b`, and `b0_2.a(this, uri, headers)`. Splitting e_2 into separate classes per interface would be cleaner, but it would churn every caller that builds e_2 by kind number.

Edge cases are mostly about not changing dispatch. Both `a_7` branches make the same call, and that stays true. In `isValid`, the visible kinds 16 and 21 accept a list only when it has at least one element. With `List<*>` only `size` is read, so the looser element type does not matter. I still need to check every call site that invoked `fromBundle` or `a` on an e_2 reference and point it at the new names. f_2 and g_2 get the same header and override renames so that all three compile together.

A test should build e_2 with a validator kind such as 16. It should check that an empty list is rejected and a one-element list is accepted. For the creator kinds 1 and 0, it should confirm that `fromBundle_2` and `fromBundle_3` each still route to their own creator.